The app currently has no activity that can be launched, so it never shows anything on a device or under Robolectric. Launching the app should open the shop with its red-and-amber branded Material theme. This matters because nothing can run or be tested until it does.

This file already imports ComponentActivity and defines the AccessoryBazaarApp composable, which holds the screens, back handling and the StoreViewModel wiring. Nothing hosts that composable, though. There is no activity that calls setContent, so there is no entry point. The UI tests build their compose rule around MainActivity, and the StartApp runner launches MainActivity through ActivityScenario, so I need a class with exactly that name in com.example. I will make it a small ComponentActivity whose onCreate calls setContent and wraps AccessoryBazaarApp in AccessoryBazaarTheme from the new theme file, so every screen picks up redPrimary, accentAmber and successGreen through MaterialTheme.

I am keeping the activity thin. Routing, including the nav_screen extra that StartApp passes, probably belongs inside AccessoryBazaarApp or the view model, and that still needs a look. The manifest has to register MainActivity as the launcher activity. The tests should confirm that a fresh launch shows the welcome dialog and then the seeded product cards.